The sign-in tests never check the path a real user takes: tapping the launcher icon. Nothing confirms that this path lands on the sign-in screen inside our own application object, with the one-tap local-number login visible. A broken manifest or application registration would go unnoticed.

SignInTest already drives LoginActivity through helpers such as type, start and views. The tests that follow, like agreementGateRefusesAllButBackAndAgreementLinks, probably all assume the activity is already up. None of them ask the package manager what the launcher would actually open. So if the launcher activity or the application class in the manifest were wrong, these tests would probably still pass. I want a test that gets the launch intent from app.packageManager.getLaunchIntentForPackage for app.packageName. It should assert that the intent's component is LoginActivity, then start the activity with that same intent rather than a hand-built one.

Once it is running, the test should pin down two things. First, that a.application is MyApplicationLink and is the same instance as MyApplicationLink.appContext, so the static context is set by our application object. Second, that a TextView reading "本机号码一键登录" is present and shown in the decor view. I name the test with a j1 prefix, probably so it sorts early if the test order depends on method names.